The material report screen opens image previews and documents from a host address written directly into the code. The rest of the app talks to whichever server the base-URL setting points at. On any other server, such as a test backend or a different deployment, these previews and PDFs fail or load from the wrong place. Material links should resolve against the configured server.

In MaterialReportActivity, the image preview dialog passes a fixed host string plus the image path to ImageLoader. viewDocuments builds its link the same way before choosing between the in-app PDF viewer and a download. So the screen ignores the app's configured server, while Retrofit calls go through APIClient. The likely cause is that the address was copied in by hand. Similar fixed hosts, each a different one, appear in StudyMaterialDocumentsActivity and StudyMaterialCardsAdapter, and those need the same fix. I'll use APIClient.getBaseUrl() rather than a constant in Config. It is already the single source the network layer uses, so switching servers moves everything together.

One thing to check is that getBaseUrl() ends with a slash, since the old strings did and the relative links are simply appended. The PDF check lowercases the full link and tests endsWith(".pdf"), so it keeps working with the new prefix. A test against the local backend should seed a report material and then open its image preview and its document. It should assert that the requested URL starts with the configured base URL, and that a PDF link reaches the viewer on Lollipop and above.